The factory that builds the welcome-workout congratulations view model calls collection helpers with opaque names, ArraysKt.j0 and CollectionsKt.T, so it is hard to see that it passes a set of actors and a one-item list of starting events. These calls should use plain, readable Kotlin standard names, with no change in behavior.

Today the lambda builds WelcomeWorkoutCongratulationsViewModel from a starting state (null, DEFAULT, null). It wraps GetConfigActor and LoadWorkoutInfoActor through ArraysKt.j0 and wraps WelcomeWorkoutCongratulationsUiEvent.Initialize through CollectionsKt.T, and passes 68 as the last argument. Why the two helpers have these short names is unclear. From how they are used they are clearly array-to-set and single-item list builders, so I will call them toSet and listOf. The arguments, their order and the trailing 68 stay as they are, so the view model should get the same two actors and Initialize as its only starting event.

The same names appear in other providers, such as the manage-subscription, social create-post, workout-rating and streak-guide ones, and they should be renamed the same way for consistency. The streak-guide case stores the toSet result in a variable typed as List, so that spot still needs a look. A test should check that the view model gets both actors as a set and exactly one Initialize event.